The test in MoreTest for reporting a transfer error when the route starts from my location builds its destination by running an entire transfer search through TransferTest. It should instead open TransferActivity with a fixed, self-contained destination station, so the test no longer depends on another test's search flow.

Right now transferErrorReportFromMyLocationNamesIt turns off the new-user guide, then builds the "end" extra from TransferTest.plans("动物园", "平安里").endStation. That means running a whole planning flow inside another test class just to get one PoiInfo. If that helper or the stubbed data changes, this test can fail for reasons that have nothing to do with error reporting. The test only needs the destination. So I'll build a PoiInfo directly: id "1013", name "平安里", longitude 12959000, latitude 4827000. The start stays the GeoPoint2 at 12955500, 4827500.

Without the earlier helper run, the data manager may no longer be set up. So I set the last data source to "online" with setLastDataSource. I drop the disableNewUserGuide call, though I still need to check that no guide overlay blocks the activity. This id and these coordinates probably match what the stubbed BusData returns for 平安里, and I should confirm that so results still load. The test should still wait for listAdapter to have groups, open the detail, and check that the report names the start as my location.